In the chat screen, if loading an older page of messages fails, scrolling back to the top never tries again until the screen is reopened, because the fragment still thinks a load is running. Error callbacks that arrive after the fragment has been detached can also act on a missing activity. Saving a downloaded attachment can leave the output file open if the copy fails. All three should behave properly.

Paging works like this: when the list is scrolled to the top and goes idle, it requests the next page. The request is made only if mShouldLoadMoreData is true, mFirstVisibleItem is 0, the scroll state is SCROLL_STATE_IDLE and mIsLoading is false. mIsLoading is set before the request and is cleared only in onMessageReceived, so a failed page leaves the flag stuck at true. The fix is to clear mIsLoading in the fragment's onError right after dismissing mDialog, and to update the comment so it says the flag is cleared there too. That way the next idle scroll to the top asks for the same page again. Both onError handlers, the fragment's own and the anonymous listener further down, also call getActivity(), which can be null once the fragment is detached. I return early when !isAdded(), which also skips dismissing mDialog. A callback that arrives after detach then leaves mIsLoading alone, which is fine because nothing will scroll that view again.

In the attachment copy, an IOException thrown from read or write skips close() on outputStream. I wrap the copy loop and flush in try/finally and keep the existing close-and-print handling inside the finally. The exception still propagates as before. Whether inputStream gets closed still needs a look elsewhere. Tests should pin down three things. After an error, reaching the top while idle starts a second load. Errors after detach don't crash. A failing copy closes the output stream.